Several screens, including TradeNewsFragment, refer to Android resources as `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout`. Other screens do the same with `R$string`, `R$mipmap` and `R$drawable`. These names don't match the nested classes in the generated resource class, so the files fail to compile against it. That blocks the build. The affected files should reference resources in the normal `R.id.…` and `R.layout.…` form through the single `R` class, with the same views and layouts resolved as before.

TradeNewsFragment imports `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout`. In `init()` it looks up every view with `rootView.findViewById(R$id.…)`: flash_content, net_error_layout, rl_empty, animLayout, emptyTitle, tv_date_view, title_bar and statu_view_height. `getLayoutId()` returns `R$layout.fragment_trade_news`. In Java source, `R$id` is read as a top-level class with a dollar in its name. The generated resource class has `id` and `layout` as static nested classes of `R`, so those imports probably resolve to nothing and compilation fails.

The fix is to import `hyh.ph.bn.R` once and write `R.id.flash_content`, `R.layout.fragment_trade_news` and so on. I could instead import the nested classes as `hyh.ph.bn.R.id` and keep short names like `id.flash_content`. I prefer qualifying through `R` because it is the usual Android form and reads clearly next to other imports. The only new import is `R` itself. Each field and resource name stays the same, so each view lookup hits the same ID. The casts to LoadMoreRecyclerView, NetErrorLayout, LoadingLayout, TextView and TitleBar stay untouched.

The same pattern appears elsewhere: both JetSelf classes, HistoryRecordFragment and UserHelpActivity. Those also use `R$string`, `R$mipmap` and `R$drawable`, so they need the same rewrite. Any other file still importing a `R$…` name probably needs it too, and I should search the project for leftovers.

There is no behaviour to test beyond the build. A clean compile, plus a quick launch of this fragment to confirm the layout inflates and the title bar, date view and list bind, should be enough.